The banner carousel auto-swipes on a Timer, and the timer task touches the RecyclerView directly from the timer's background thread. It calls smoothScrollToPosition and reads and writes the shared position and timer fields there. View methods must only run on the main thread, so auto-scrolling can misbehave or crash, and the fields can race with the scroll listener that updates the current position. The auto-swipe should keep its current behaviour, with all view access and field updates happening on the UI thread.

The auto-swiper task runs on the Timer thread. When sAppBanners is empty, or mRecyclerView or its layout manager is null, it cancels mTimer and clears both mAutoSwiperTask and mTimer. Otherwise it wraps mCurrentBannerPosition back to sAppBanners.size()*50 once the next step would exceed size*100, then calls mRecyclerView.smoothScrollToPosition(mCurrentBannerPosition + 1). That is a view call from a non-UI thread. mCurrentBannerPosition is written by the idle-scroll listener on the main thread and read and written here, so the two threads also race on it.

Swapping the Timer for a Handler-based scheduler or postDelayed loop would be a bigger change: other code probably relies on mTimer and mAutoSwiperTask. So I keep the Timer for timing. In the task's run method I post a Runnable to a Handler built on Looper.getMainLooper() and move the whole existing body into it. That covers the empty-check and cleanup, the wrap-around and the scroll, so every read and write of the fields happens on the UI thread. A Handler made on the timer thread without the main looper would fail, and calling mRecyclerView.post would break when mRecyclerView is null, which is exactly the case the guard handles. A posted block can still run after the view is detached or the timer is cancelled. The null and empty checks inside it stay the safeguard. I still need to check whether the scheduling and cancelling code touches these fields off the main thread.

A test should fire the task from a background thread and confirm that smoothScrollToPosition runs on the main looper. It should check the wrap to size*50 when the next step would pass size*100. It should also check that an empty banner list cancels and nulls mTimer and mAutoSwiperTask.